A role's data can be read but not written back out. Several business objects need to produce the SQL INSERTs that recreate them, for example to export or copy data between databases. Roles should yield the INSERTs for their own row and for each action granted to them.

Role today holds an id and a name and builds its set of Action objects on demand in getActionCollection, which reads the RoleAction rows each time. Nothing produces statements that would write a role back. Asset, CustomField, WebCustomField and CustomFieldValue are each getting a save() that returns a StatementBundle. I want Role to follow the same shape so callers can merge all the bundles together.

The bundle starts with an INSERT into Roles for id and name. Then it merges one RoleAction INSERT per action, using the action's getActionName. I also make Role implement Iterable<Action>, with iterator() delegating to getActionCollection, so save() and callers can loop over a role directly. Because the collection is a HashSet, the order of the action INSERTs is not fixed. A role with no actions should produce only the Roles row. A test should check that there is exactly one RoleAction insert per distinct action, carrying the role's id, and should not depend on their order.